The APK install path in FFAdDownMgr builds its own install uri. It checks the API level and hard-codes the authority as the package name plus ".YDFileProvider". The same logic is copied into the update controller and the package utility. These copies can drift from the authority the ad SDK's file provider actually declares. Installs should get their uri the same way the SDK does, from one source of truth.

Right now FFAdDownMgr, when handing an APK to the installer, picks between FileProvider.getUriForFile with context.getPackageName() + ".YDFileProvider" on API 24 and up and Uri.fromFile below that. CheckUpdateController and PkgUtil carry the same branch word for word. That means three places guess the provider's authority string. If the manifest authority or the provider class ever changes, installs break with an IllegalArgumentException or a missing-root error from getUriForFile. The SDK already has UriUtils.getUriForFile and YDFileProvider.authorities. I'd rather route all three callers through those than keep patching the string or add another local helper. That also lets me drop the Uri and FileProvider imports here. The context argument is no longer passed for uri building, so UriUtils probably resolves the application itself, likely via ContextUtils. That needs a look to confirm it is initialised before a download finishes.

The FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK flags stay as they are, and so does the try/catch around startActivity. For tests, FileProvider caches roots per authority across the run. UriUtils also reads the context ContextUtils kept. So forgetFileProviderRoots must clear ContextUtils.mAppContext and mHostContext along with sCache. A test should pin that the install intent carries a content uri under YDFileProvider.authorities on API 24 and up, and a file uri below that.